The network callbacks, including the Paytm exchange one, are written against types and methods with unclear one- or two-letter names (b_2, d_2, l, a(), e()). Nobody can tell from reading them what a call, a callback or a response is, or what is being checked. They should use the HTTP client library's own call, callback and response types, in the same way the rest of the code would. The exchange flow must keep working exactly as it does now: one listener call on every path, and the progress dialog always closed.

Right now PaytmExchangeCallback implements d_2, gets a b_2 from PincodeClient.getService().postPaytmExchangeRequest and starts it with call.a(this). In onResponse it treats the reply as good only when response.e() is true, response.a() is non-null, isSuccess() holds and getObject() is non-null. Then it hides the progress dialog and calls listener.onInteger(true, value). Every other outcome, and onFailure, goes to handleFailure. That hides the dialog, reports (false, null) and then shows the server error alert. The names hide what these are. From how they are used, they are probably Retrofit's Call, Callback and Response: enqueue, isSuccessful, body.

I am mapping them straight onto retrofit2.Call, Callback and Response and am not adding a wrapper around them. A wrapper would only add another layer of unclear naming. The same swap has to happen in TnCAgreedCallback, WishlistItemCallback, CartItemCallback and the other callbacks. The service interface behind PincodeClient.getService() also has to return retrofit2.Call, and that still needs a look. I am also switching the dialog call to dismissProgressDialog on MapperActivity. I need to confirm that method exists there and closes the same dialog that showProgressDialog opens. Otherwise the "hidden on every outcome" promise breaks.

The logic has to stay the same, condition for condition. I must not relax the null check on getObject(), and I must not reorder handleFailure. The dialog closes first, the listener fires once, and the alert comes last. The offline branch is left as it is. A test should mock Call and Response and check several cases. A good reply gives exactly one onInteger(true, value) after the dialog is dismissed. A non-2xx reply, a null body, isSuccess false, a null object and onFailure should each give exactly one onInteger(false, null), with the dismiss before the alert.